Several classes find well-known types such as AppOID at runtime by string name. Each caches the result in a static field and has its own copy of a small loader helper. Only class names that are checked at compile time should be used. Then a rename or a missing class shows up at build time, and the duplicated boilerplate goes away.

Today getWhereOfAttributes passes selectedIDs.getAllItems a Class. It gets that Class from a lazily filled static field, appOIDClass, which is set by calling loadClass("com.hp.ifc.types.AppOID"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The type is already referenced directly in this file: getWhereOfLabels takes an AppOID[]. So the string lookup adds nothing, and the static cache is not even thread-aware. I replace it with AppOID.class. Once that is done, appOIDClass and loadClass are unused here, and I delete them.

The other managers follow the same pattern and get the same treatment: AppViews, AppDBRules, AppUIRules, AppConditionInfo and the ps proxy. Where a file does not import the type yet, it needs the import. getAllItems should still get the same Class object, so the typed array cast keeps working. A test should check that the attribute criterium still receives an AppOID[] built from selectedIDs.